LoggedInComponent's feature subcomponent should come from the com.miritec.koko.reset package, the new home of the feature scope, and no longer from com.miritec.koko.feature. The logged-in scope needs to build its feature child from that package's module and type, so both scopes agree on one definition.

Right now LoggedInComponent imports FeatureComponent and FeatureModule from com.miritec.koko.feature, and buildFeatureComponent takes a FeatureModule and returns a FeatureComponent. The reset package now holds the feature subcomponent type, FeatureInjector, and its own FeatureModule. FeatureModule carries no bindings, and the subcomponent takes what it needs from the enclosing scopes. I point the imports at the reset package and change the return type to FeatureInjector. I keep the method name buildFeatureComponent, because the FeatureInjector Javadoc names LoggedInComponent.buildFeatureComponent as the method that returns it. Keeping the name also leaves existing call sites that only use the method name working.

Callers of buildFeatureComponent probably need a look. Anything that stores the result as FeatureComponent or passes a com.miritec.koko.feature.FeatureModule will no longer compile. The FeatureModule passed in must be the reset one. The old feature-package types may still be used elsewhere and need checking. FeatureInjector is an empty interface for now, so a test can only pin down that buildFeatureComponent, given a reset FeatureModule, returns a non-null FeatureInjector.